In the chat, documents hosted on our files host are shown as plain document items, and documents from any other URL are shown as file items. This is the wrong way round, so both own and agent attachments look wrong. Also, connection log entries show only a code and a reason. They should also carry their timestamp and which reconnect attempt they belong to, so users can tell them apart.

When MessagesViewModel maps a history message of type "document", it checks whether url() starts with the files host prefix. A match currently produces OwnDocumentItem or ForeignDocumentItem, and anything else produces OwnFileItem or ForeignFileItem. The comment above the check describes the same mapping, so the code and comment agree, but the mapping itself is inverted. Files uploaded to our storage should render as file items, and external links should render as documents. I am swapping the two branches in both the own and foreign paths and rewriting the comment to match. I am leaving the case-insensitive prefix check and the fallback to the document item for other types unchanged.

For log entries, the list is assembled by timestamp, and each eventMessage currently becomes LogMessageItem(code, reason). I want the item to carry its ts and an attempt number. I'm taking the attempt number from the entry's position in eventMessages, starting at 1, so I'm switching to forEachIndexed and extending the LogMessageItem data class. Every other construction site and the bindings that display it probably need a look. A UI test should check that a document on the files host shows up as a file item and an outside URL as a document. It should also check that consecutive disconnect events are numbered 1, 2, and so on.